The RN cross-plot canvas class produces a stream of compiler and IDE warnings, and it is hard to read. Several methods declare local variables that are never used. The label-rounding expressions contain casts that do nothing. In drawMinMaxLines, the Y reference line for the minimum is kept in a variable named for the maximum, and the reverse, which makes the code easy to misread or "fix" wrongly. I want the warnings gone and the names to say what they hold. The plot must look exactly the same afterwards: same positions, same colours, same markers.

This is a tidy-up pass, and the one firm rule is that nothing drawn on the canvas may change. The coordinate conversion method declares iYear, dStart and dEnd and never reads them. drawLabels declares an iOffSet it never uses. drawPlotData sets up iRange, iDepth and an iLength of 5, and none of them play any part in the symbol loop. drawMinMaxLines declares iXIntercept and iYIntercept next to the Min/Max variables it actually uses. Each of these only adds noise and a warning, so I delete the declarations. drawMinMaxLines has its own iLength = 6, which it does use for the marker boxes, so that one stays.

The tick-label rounding in the grid code casts the result of Math.round(xcur*1000.0D) to double before dividing by 1000.0D. Math.round on a double returns a long. Dividing a long by a double literal already promotes it to double, so the cast is redundant and the value is identical without it. The same applies to yicur. The comment there says the rounding hides floating drift from the increments, and that reason still holds, so the rounding stays and only the cast goes. The sibling RU plot class has the same kind of redundant (double) casts on int-times-double products, and those are being cleaned up alongside this one.

The part that needs real care is the Y half of drawMinMaxLines. Right now the offset computed from dYMinimum is stored in iYMaxCept, clamped between iYBegin and iYBegin + iHeight, and drawn in pink with a box to the right of the frame. The offset from dYMaximum then goes into iYMinCept and is drawn in cyan. The pixels come out right, but the names are crossed. Anyone reading it would assume the pink line marks the maximum.

There are two ways to fix this. I could rename the variables in place, or I could keep the names and reorder the statements. I am going with a consistent mapping: the dYMinimum offset goes into iYMinCept and the dYMaximum offset into iYMaxCept. Each block keeps its colour and its drawRect placement. That way the pink line is still the dYMinimum line and the cyan line is still the dYMaximum line, so the output is unchanged. I am deliberately not swapping the colours to "match" the old names, because that would change what users see. The clamping conditions move over with their variable unchanged. iOffSet is reused in the same order, minimum first and then maximum.

Edge cases come down to keeping the clamps exact. A value below the plotted range or above it must still pin to iYBegin or iYBegin + iHeight. A degenerate range, where stPlot.dYMaximum equals stPlot.dYMinimum, behaves as it did before, since the division expressions are untouched. The X half already uses its names sensibly and I leave it alone.

For verification, the class should compile with no unused-variable or redundant-cast warnings. A rendering check should show that the pink and cyan horizontal lines and their boxes land on the same pixel rows as before, for values inside the range, below the minimum and above the maximum. Tick labels should still read as three-decimal values. Comparing rendered images of a fixed dataset before and after would pin down that nothing visible moved.